The drift-radius alarm dialog only opens from the control that shows the anchor, so two unrelated jobs share one entry point. Users should get a separate control of its own for the alarm settings, and the "show anchor" action should just show the anchor.

Right now the alarm dialog is reached through the `showAnchor` control. The dialog-fragment test relies on that: it calls `open(R.id.showAnchor)` each time it checks the number picker. I want the alarm to have a dedicated control with id `alarm` that opens this dialog. Keeping the anchor control overloaded would hide the alarm setting behind an action whose name says something else. The activity's layout or menu probably needs a new item. The click handling that currently routes `showAnchor` to the dialog has to move to the new id. I still need to check whether `showAnchor` keeps a separate behaviour of its own or anything else depends on it.

The test itself mostly stays the same. Only the id it opens changes. It should still check the imperial behaviour: the picker first reads 30. A 30 m drift radius shows as 98 and is kept at 30.0 after OK. A 120 m radius, at 394 ft beyond the picker's range, shows the maximum of 300 and saves back as 91.0. Those expectations check that moving the entry point does not change the unit conversion or the clamping.